WeatherData carries several duplicate accessors that return the same value under different names, for example getCountry next to getCountryName and getIconName next to getIconCode. This makes it unclear which one to use. The duplicates should go, and every caller should use one name per value, with no change in behaviour.

In the city card code of CityCarousel, both the single-card layout and the loop over cities read the country through getCountry and the flag file name through getIconName. On WeatherData, getCountry only returns getCountryName. getIconName returns get("country"), which is exactly what getIconCode returns. getId and getWeatherId wrap getCityId, getCityName wraps getDisplayName, getCountryCode wraps getProvince, and getCityCode wraps getNeedUpdate. Names like getCountryCode returning a province are actively misleading. I am removing the aliases rather than documenting them, because each one is a pure pass-through.

In this file I switch the two call sites to getCountryName and getIconCode. The values passed to NetworkUtils.getCountryCode stay identical, and so does the fallback to fileName when it returns null. Other callers need the same treatment. That means ScreenSearch, WeatherNotifier, UpdateHelper, DataUpdateService, CityTasks, CitySearch and BarInfo, plus MyCitysList and probably more, so the build must compile with the aliases gone. A test should check that the card still gets the same country code and the same flag fallback.